The model method that widget definitions call when their smooth option is set is named as if it smooths the model. It appears to flip the model vertically instead. The name should say what the operation really does, so readers of the widget rendering code are not misled.

In WidgetDefinition, each path that builds a widget model checks this.modelSmooth and then calls model.smooth(). There are four call sites, and one of them sits behind an odd guard on variant that I leave alone. As I read the model class, that method mirrors the geometry vertically and does no smoothing, so the name is wrong. I still want to confirm this against its body before renaming. The fix is purely a rename to flipVertically. I am choosing a rename over rewriting the method so that runtime behaviour stays exactly the same.

The model class declaration has to be renamed, and every caller has to be updated, including any outside this file. A project-wide search should find them all. I am leaving the modelSmooth field name and the modelFlags checks as they are for now. The field probably deserves a better name too, but that touches serialization and other code. Since nothing functional changes, a test should pin down that widget models built with the flag set come out identical to before.